The More screen no longer builds. It still refers to the old ad counter, the old screen-size and interstitial helper, the old native ad listener package, and two loader fields by names the rest of the app has moved away from. The other screens (volume, player, double video) already use the shared ad holder, show limiter, ad config and listener classes. Bring this screen in line with them so the project compiles again. The back-press interstitial, its rate cap, the banner and the layout sizing should all behave exactly as they do now.

Today More_Activity handles every second back press (backPressCount % 2 == 0) by showing an interstitial. It uses a preloaded ad from AppUtils.interstitialAd if there is one. If not, and the loader's flag allows it, it loads an ad on demand behind a "Showing Ads..." dialog. Both paths are gated by a rate cap: inside the window (elapsed time since lastResetTime below interval), an ad is shown only while AdCounter.shownCount is below maxShows. Once the window has passed, the count is zeroed and the window restarts. An id of "11" disables the ad entirely. Every outcome ends in finish(). The same helper also sets up screen scaling and sizes the views in a 1080-wide design space.

The sibling screens now import utils.AdHolder, adlimits.AdShowLimiter, adconfig.AdConfig and the listener package. AdHolder exposes interstitialAd and loadInterstitialAd. AdShowLimiter exposes shownCount, windowStartTime, windowDuration and maxShowCount. This screen still imports adcount.AdCounter, utils.AppUtils and listeners.NativeAdListener/NativeAdLoadedListener. So the references no longer match what the other screens use, and the build breaks here. I'm keeping the fix to renaming and not touching the logic. Each AdCounter field maps one-to-one: lastResetTime to windowStartTime, interval to windowDuration, maxShows to maxShowCount, shownCount unchanged. Each AppUtils call moves to AdHolder: initScreen to init, setSize unchanged, loadInterstitial to loadInterstitialAd. I could have added thin shims under the old names, but that would leave two vocabularies for the same state. The other screens have already settled on one.

Two loader fields also need new names. loadingAllFlag becomes loadingAllAdId, and extMoreBannerId becomes extraMoreBanner. I should confirm both exist on PLATROOT_LoaderActivity with those exact names and still hold the same values. The "1" check and the banner unit id depend on that.

There is one real fix mixed in. Inside the anonymous load callback, `new BackAdCallback(this)` passes the callback object, not the activity. BackAdCallback now comes from the listener package, and it should receive More_Activity.this so it can dismiss and finish the right screen. I'll import BackAdCallback from there explicitly. The native ad listeners move to the same package.

Edge cases I want to keep intact. shownCount is incremented only in the dismiss path a(), not in the failure path c(). The e() callback nulls the shared interstitial so it can't be shown twice. In the on-demand path, the progress dialog appears inside the window only when the count is below maxShowCount, and the else branch resets the count and window before showing. The catch-all still reloads and finishes. None of these comparisons or orderings should shift. Only the receiver names change. The other screens probably share this limiter state, so its semantics have to stay the same across all of them. I should also check any remaining files that import adcount or the old listeners package before deleting anything.

For testing, the first check is that the module compiles. Beyond that, a test should confirm the following:
- An odd back press does not trigger the ad.
- With a preloaded ad inside the window and the count below the cap, the ad is shown and the count rises only after dismissal.
- At the cap, the screen finishes without an ad and a reload is requested.
- After the window elapses, the count resets to zero and windowStartTime moves to now.
- An id of "11" skips every ad path.
- The on-demand path hands the activity, not the callback, to BackAdCallback.